The abstract binding classes, FloatingButtonBinding among them, extend a base class with the unclear name h1.v_2 instead of the standard data binding base. They should extend the regular androidx data binding base class, so generated bindings and library code treat them as normal bindings.

Today FloatingButtonBinding extends h1.v_2. Its constructor calls super(1, _root, _bindingComponent), so the local-field count comes first and the binding component last. The same pattern runs through ActionButtonBinding, ItemModelBinding, BaseRadioBinding, ProgressListBinding, TextInputBinding and others. They pass 0, 1 or 3 in that first position. I want every one of these bindings to extend androidx.databinding.ViewDataBinding directly. Its constructor takes the binding component, the root view and the local-field count, in that order.

That means adding the import, changing the extends clause and reordering the super arguments. The count has to stay the same: 1 for FloatingButtonBinding, and whatever each sibling passes now. Swapping the int and the Object by mistake would not compile, so the risk is a wrong count, not a silent swap.

Some files import v_2 directly, and those imports have to go. Any remaining users of h1.v_2 elsewhere still need a look. A test should check that each binding is a ViewDataBinding and that its root is the _root passed in.